Our DAOs have no uniform way to write one entity and get back its row id. The not-carried-items DAO exposes a one-off `replaceOne`, and there is no plain insert that returns an id. Every DAO should offer both a plain insert and an insert-or-replace that return the row id, under consistent names.

Right now `TransactionNotCarriedDaoImpl` has `replaceOne(ItemNotCarried)`. It asserts no suspending transaction, begins a transaction and returns a long, which is presumably the row id from a replace-style insert. Nothing in this class does a plain insert that returns an id. The shared DAO base is getting two abstract methods that every implementation overrides, `insertAndReturnId` and `upsertAndReturnId`. So I am renaming `replaceOne` to `upsertAndReturnId` and keeping its body. That seems better than leaving `replaceOne` and adding a wrapper beside it, because one name per operation across all DAOs is the point of the work.

I am adding `insertAndReturnId`, which calls `insertAdapter.insertAndReturnId` inside a transaction. It marks the transaction successful before returning and ends it in `finally`. Any callers of `replaceOne` still need a look and must switch to the new name. For the plain insert, a test should check that a conflicting row is handled according to that adapter's conflict strategy. That strategy should be confirmed. Another test should check that upsert returns a valid id when it replaces an existing row.